Several Lua callbacks in the Java utility class are fired straight from whatever thread the event arrives on. These are the wifi state change, the voice playback completion and the execCMD failure. They need to run on the GL thread like the execCMD success path already does. A stale execCMD result should also not reach a newer callback.

getDecimalNumber returns an empty string for 0 and breaks on negative numbers. The clipboard copy thread never ends.

The callbacks matter because Lua is not thread-safe. Running a failing command must report "[execCMD] exception failed" to the registered callback.

Right now the wifi state handler, the MediaPlayer onCompletion listener and the catch block of execCMD all call Cocos2dxLuaJavaBridge.callLuaFunctionWithString directly. They run on a broadcast receiver, media or worker thread, not on the GL thread that owns the Lua state. Only the execCMD success path already goes through runOnGLThreadDelay. I'll wrap each of these in Cocos2dxApp.getContext().runOnGLThread. For the wifi case I copy param into a final local so the runnable can capture it. For playVoice I move the != -1 check inside the runnable, so it is read on the GL thread when the call actually happens. Posting is better than synchronizing around the bridge, because the Lua side assumes a single thread.

execCMD has a second problem. It reads the execCMDCallback field when the result lands. If another execCMD call has replaced that field in the meantime, the old result goes to the new listener. Both the success and exception runnables will compare the captured callback against execCMDCallback and only call it when they still match. That way an outdated command result is simply dropped.

getDecimalNumber uses a while (tenStr != 0) loop, so 0 produces an empty string. A negative input yields a negative remainder, which indexes charSet out of bounds. I'll turn the loop into a do/while so 0 emits one digit. I'll also seed the StringBuilder with "-" for negative values and take Math.abs before converting. The clipboard helper runs Looper.loop() on a fresh thread after setting the clip, and nothing ever quits it, so every copy leaves a thread behind. Calling Looper.myLooper().quitSafely() just before loop() lets the loop return right away and the thread end. This probably relies on Looper.prepare being called earlier in that runnable, which I should confirm.

Because more work now goes through the activity's scheduling, I also want the resume bookkeeping in Cocos2dxApp tightened. onPause should clear isResume. runOnResume should check the flag under the resumeCallbacks lock, so a task can't be queued just after onResume has drained the queue. For tests, the existing execCMD case should keep passing. A new case should run a nonexistent command with callback id 5 and expect exactly "5 <- [execCMD] exception failed" after waitForLua. That pins down the GL-thread posting on the failure path.